The typing indicator's bouncing-dots setup in MsgInputtingLayout is hard to read. The three animators are named animator, animator1 and animator2, which don't line up with dot1, dot2 and dot3, so a reader has to trace each one to learn which dot it moves. The pixel distance is stored in a vague variable called value. The repeat count is a bare -1 that only makes sense once you recall what it means. I want this block to say plainly what it does, so the next person who adjusts the animation doesn't misread it. The animation itself should look and behave exactly as it does now.

In the constructor, the code turns 3dp into pixels with ActionBarUtil.dpToPx and keeps the result in value. It then builds three ObjectAnimators on translationY that move from value to -value over 500 ms. They repeat forever in REVERSE mode, and dot2 and dot3 start after delays of 100 and 200 ms. All three go into the animators list and play together in animatorSet. The behaviour is correct. The trouble is names that are off by one and a magic number.

The fix is renaming, nothing more. Each animator gets named after the dot it drives: dot1Animator, dot2Animator, dot3Animator. value becomes offset, since it is the distance each dot moves away from its resting position in each direction. The literal -1 in setRepeatCount becomes ValueAnimator.INFINITE, the named constant for that same value. The inline comment that mentions -1 has to change to match, or it will describe code that is no longer there. I could pull the three near-identical blocks into a helper that takes a view and a delay. That would cut the repetition, but it also changes the code's structure, and dot1 would need a zero delay where today it has none. I'd rather this change stay a pure rename that is obviously safe, and leave any restructuring for a separate decision.

Durations, delays, the REVERSE mode and the order items are added to animators all stay the same. That way playTogether gets the same animations in the same order. The local names are private to this method, so no other code depends on them. The animators field and animatorSet keep their names, and whatever starts or cancels the set elsewhere in the class should be unaffected, though I'll still check that nothing else reads these locals.

Because nothing changes in behaviour, a test only needs to confirm the setup is preserved. It should check that animators holds three animators targeting dot1, dot2 and dot3 in that order, each with a 500 ms duration, start delays of 0, 100 and 200 ms, an infinite repeat count and REVERSE mode, moving from +offset to -offset in pixels.